WaListPreference overrides an opaque A0H hook that takes an XJw holder. It writes a raw field on DialogPreference and reads A0c and A0I directly. Nobody can tell from the code which lifecycle callback it is or what gets set. I want this override written against the standard androidx Preference API, with the same behaviour kept. That way the class reads and keeps working like any other ListPreference subclass.

Right now the override A0H(XJw) calls super, then assigns the string for resource 2131913242 (looked up through A0c) directly into DialogPreference.A04. It then passes the holder's A0I to ViewUtils.A00. The class comment only says "A04", so the meaning is hidden. From its place in the flow, the hook is probably onBindViewHolder, the holder is a PreferenceViewHolder, A0I is its itemView and A0c is the context. A04 is probably the negative button text. The other classes being migrated in this same pass (bottom sheet behaviour, the data sharing fragments) are moving to real framework method names in the same way. I'll override onBindViewHolder(PreferenceViewHolder) and call super.onBindViewHolder. I'll use setNegativeButtonText with getContext().getString(...) instead of touching the field. I'll pass itemView on to ViewUtils.A00, and update the doc comment so it names the negative button text.

The behaviour has to stay the same: the text is still overwritten on every bind. So any negative button text set before binding is still lost, and the comment should keep saying so. I'll drop the XJw import and add the PreferenceViewHolder import. A test should check that after binding, getNegativeButtonText() equals the resource string even if a different value was set earlier.